The dashboard overlay on the map screen, which slides the speedometer and radars in from opposite sides and shows the return view, does not build. Its view bindings carry no view ids. It uses a settings helper and a signpost service that are never declared. Several imports point at packages that no longer exist under those names. Its reactive chains and child-fragment setup call methods with unclear names. I want the overlay to compile and work as documented again. It should keep its current visibility rules and its host contract, which the map viewer fragment implements.

The presenter is meant to combine three inputs: the dashboard setting, the host's dashboard-visible stream and whether a signpost is on screen. From these it decides whether the speedometer and radars show. The return view is driven by the setting and the host stream, and it starts hidden. The logic is described in the comments, but the code cannot build. Each `@BindView` has no id. `helper.getMapSettings()` and `signpostService.observeSignpost()` refer to fields the class never declares. The imports name `com.sysator.util.*` and `com.sysator.map.BooleanSetting`, while other screens in this package now import from `com.sysator.utils.*`. The Rx calls go through a type called `f_2` with one-letter methods, and the fragment transaction uses `a()`, `b(...)` and `c()`.

I am mapping each unclear call to the RxJava 1 and support-library API that fits its shape and the comments around it. `f_2.a(a, b, c, fn)` with a combiner is `Observable.combineLatest`. `.j(...)` on the signpost stream turns a `SignpostState` into a Boolean, so it is `map`. `.g()` appears twice, and the comment says the second distinct filter drops a repeat of the initial value, so it is `distinctUntilChanged`. `.a(bindToLifecycle())` is `compose`, `.e(x)` is `startWith` and `.c(...)` is `subscribe`. The `ObservableFactory.of` wrapper around the service stream becomes `ObservableFactory.from`, which is how the compass presenter in the same package now calls it. For the child fragments, `a().b(id, frag, tag).b(...).c()` is `beginTransaction().replace(...).replace(...).commit()`. I am keeping the exact operator order rather than tidying it. The `startWith` comes after `compose(bindToLifecycle())` and is followed by a second `distinctUntilChanged`. Moving either would change what a fresh subscriber sees first, or let a duplicate through that would run the animation twice.

For the missing collaborators, I am declaring `helper` as a `ConfigSource` and `signpostService` as a `MonitorService`. Both are injected public fields, in the same style the compass presenter and map viewer fragment use for their services. I could pass these in through the host interface instead. But the host only concerns dashboard visibility, and injection keeps that interface small. I still need to check that `BaseFragment` actually performs the injection for this class. If it doesn't, both fields stay null and `onViewCreated` crashes.

The bindings get their real ids. `dashboardComponents` binds to `R.id.dashboard_components`, `dashboardRtml` to `R.id.dashboard_rtml`, `radarsPlaceholder` to `R.id.radars_place_holder`, `root` to `R.id.dashboard` and `speedometerPlaceholder` to `R.id.speedometer_place_holder`. The placeholder ids already appear in the child transaction, which confirms those two. The others should be checked against the layout.

`DashboardHost.observeDashboardVisible()` and the private `getDashboardVisibilityStream()` now return `Observable<Boolean>`. The map viewer fragment implements this interface, so its override must change at the same time. The presenter behind it, which keeps a `BehaviorSubject<Boolean>` for dashboard visibility, is probably the source of that stream. The `bundle == null` guard on adding the children stays. After recreation the fragment manager restores them, and adding them again would duplicate them.

A test should pin down a few things. Components show only when the setting is on, the host reports its dashboard hidden and no signpost is visible. The first emission equals the current setting value, and an identical follow-up emission triggers no second animation. The return view starts hidden and then follows the setting and host visibility together. Recreating the fragment with a saved bundle must leave exactly one speedometer and one radars child.